Bound LiveData in fragments built on the base view-binding fragment keeps observing until the host activity dies, even after the fragment's view is destroyed. That can leak the old view and update dead views. Observation should instead follow the fragment's view lifecycle.

Right now onCreateView inflates the binding with DataBindingUtil.inflate and then calls setLifecycleOwner(getActivity()). That makes the activity the owner of every LiveData observer the binding registers. When the fragment's view is torn down, for example on replace with addToBackStack, the binding's observers stay registered until the activity is destroyed. They keep the old binding and views alive. They may also push values into views that are gone, and a recreated view gets a second set of observers. The fix is to pass getViewLifecycleOwner() instead. The fragment itself would be the wrong choice because it outlives its view in the same way.

getViewLifecycleOwner() is valid inside onCreateView, because the framework creates the view lifecycle owner before calling it. So the call is fine in its current place, ahead of initView(mBinding). Subclasses that observe LiveData themselves in initView or initData probably still need a check that they also use the view owner. A test should replace the fragment with back stack and confirm that the binding's LiveData has no active observers once the view is destroyed.